On the three-month repair history screen, a server response that cannot be parsed fails silently. The user sees no message, and rows from an earlier load stay on screen. An error like this should show a generic "server connection error, try again later" toast and leave an empty list with the no-data view visible.

Right now the response handler builds a JSONObject from the result. If "code" is present, it reads subErrors and toasts the first message. A JSONException from malformed text, or from an empty or missing subErrors array, lands in a catch block that only prints the stack trace. As the existing comment says, the user gets no toast and the earlier rows stay in repairInfoList. That leaves stale data with no hint that anything went wrong.

I'll fail visibly in the catch. It will show the toast "服务器连接异常,请稍后重试", clear repairInfoList, call adapter.notifyDataSetChanged(), and make nodata_layout visible. Handling it in the catch covers every parse failure in one place, so I don't need to guard each branch. The comment above the code check describes the old silent behaviour and has to be updated to match. A test should feed in invalid JSON, and also a "code" response with empty subErrors. It should then check that the toast appears, the list and adapter are empty, and nodata_layout is visible.